The chat screen still calls the old singular helper classes for network checks, string checks and view visibility. The rest of the app is moving onto the plural helpers (NetworkUtils, StringUtils, ViewUtils), and the singular ones are meant to go away. The screen must move over as well, or it blocks that cleanup.

It also gets its support fragment manager through a bare `f()` call, which is hard to read. That should become the ordinary accessor.

None of this should change behaviour. Connection banners, network toasts, the mobile-data confirmation, blank-message filtering and the dialogs must all work exactly as they do now.

ChatActivity uses three singular helpers throughout. NetworkUtil handles the availability checks before playing, liking, retrying login and stopping a podcast recording. StringUtil handles the blank-message check and the comparison of the live URL with the player's current URL. ViewUtil toggles accountBanText, loginInfoLayout and messageList when the chat connects or fails, and the head and warning layouts in showLiveState. Other screens such as WithdrawFragment and the two broadcast pickers are moving to NetworkUtils, StringUtils and ViewUtils. BroadcastSelectCategoryFragment already imports StringUtils, so at least that one is in use elsewhere. As long as this activity keeps the old imports, the singular classes cannot be retired.

Most of the work is a rename: same method name, same arguments. Two network calls are different. checkNetworkWithToast(context, true) maps to NetworkUtils.checkNetwork(context, true), and isMobileNetwork maps to isMobile. I need to confirm that checkNetwork with true still shows the toast when the network is down. In switchPlayState, the user sees nothing else when a paused broadcast cannot start. isMobile also needs a look. It has to be false on Wi-Fi and true on cellular, like the old call, because startLiveWithNetworkCheck only goes through NetworkConfirmManager when it is mobile and the 3G switch is off.

The StringUtils replacements need the same scrutiny. isBlank must still treat whitespace-only input as blank, so an empty send never reaches sendTextMessage. isEqual must behave the same way with a null live URL or current URL. Otherwise the branch that picks syncPlayState instead of restarting playback changes. ViewUtils.setVisibility must tolerate a null view. showLiveState deliberately goes ahead when headImageLayout is null, and the connect handler toggles views that may not be inflated yet.

For the fragment manager, I am replacing every `f()` with getSupportFragmentManager(). That covers the ChatPanelManager constructor, the live-state dialog, the user info card and the broadcast forecast dialog. I should check that `f()` really returns the support manager and not something else. The transaction type android.support.v4.app.o and the short `.a()` and `.b()` calls on it are unclear names. I am keeping them exactly as they are, because renaming them would touch behaviour I have not checked. An alternative is a local wrapper or a field holding the manager, but a direct call reads the same as the rest of the activity and leaves no stale reference around.

Anything else still importing NetworkUtil, StringUtil or ViewUtil has to move in the same pass, or removing those classes breaks the build. A project-wide search for the singular names should come back empty before they are deleted.

Tests should pin down the following behaviour:
- A failed connect with arg1 1 shows the login layout and makes the message list invisible.
- arg1 2 shows the ban text.
- A successful connect hides both and enables sendButton.
- Sending whitespace adds nothing to messageList2.
- Toggling play while offline shows the toast and does not start playback.
- On mobile data with the 3G switch off, confirmation is requested before the live starts.
- The reward and user info dialogs still open under the "dialog" tag.